The sleep-group screen that adds devices to a vendor group and pushes scheduler actions is hard to maintain. It builds mesh messages and schedules through classes and methods with meaningless names, and it sets each device's row id through a setter whose name does not say it is the local database id rather than the mesh address. Reviewers cannot tell which schedule field is the hour and which is the week mask. We want this screen, and the related sleep and timer screens, to read clearly. The bytes sent to devices must stay exactly as they are today.

This activity turns the user's choice of date, time, weekdays and months into a Scheduler. It then walks the selected lights, curtains, table lamps, relay units and relay switches, sending each one an add-to-group, scheduler-action or delete-from-group message. Today the message type is `e_2`, built through a static `u(...)`. The schedule comes from `Scheduler.b_2` with one-letter setters `e`, `b`, `l`, `g`, `c`, `d`, `f`, `i`, `k`, `j`, `h` and a terminal `a()`. The names are unclear. The only hints at meaning are the Chinese trailing comments: mask, day, hour, minute, second, week. When building `DeviceItem`s from the table rows, the code also calls `setId(id)` with the database `Long` id, right next to `setMeshId(meshid)`. That makes it easy to confuse the two identifiers.

The work is to use descriptive names throughout while keeping behaviour identical. The parameter message becomes `ParMsgSetMessage` with `getSimple(...)`. The scheduler builder becomes `Scheduler.Builder`, with `setIndex`, `setAction`, `setYear`, `setMonth`, `setDay`, `setHour`, `setMinute`, `setSecond`, `setWeek`, `setTransTime`, `setSceneId` and `build()`. The device setter becomes `setDbId`. I could have added explanatory comments around the cryptic calls instead. But the same types appear in `SleepGroupEditTopActivity`, `SmartPanelTimerEditActivity` and `RelaySwitchTopActivity`, and comments would have to be repeated everywhere and would drift. Naming the API itself fixes every call site at once.

The mapping has to be exact, because a swapped setter would silently send a wrong schedule. Going by the existing comments and argument values, `e` takes `mid` and is the index. `b` takes the action 15. `l` takes 100 and is the year. `g` takes `buildBitMask12()`; the comment says mask, and the value feeds the month field. `c`, `d`, `f` and `i` are day, hour, minute and second. `k` takes `buildWeekMask7()` and is the week. `j` and `h` are zero and map to transition time and scene id. I'll keep the `//掩码` style comments so the month-as-bitmask point stays visible.

For the message calls, every argument stays in the same order: address, app key index, 0, the `ParMsgType` value, the payload, `true`, 1. That covers `VDGROUP_ADD`, `SchedulerAction` with `schedulerBytes`, and `VDGROUP_DELETE`. The payload keeps casting `vendorGroupId` to byte, so only its low eight bits go out, as before. The `sendDeviceMessage` signature changes its `deleteMsg` parameter type to match, and it is public, so any outside caller probably needs a look.

Other code has to move in step. The sibling sleep edit screen uses the same message class, and there `DialogManager`'s dialog method and the argument passed to the `DeviceItem` mesh-id setter shift as well. The smart-panel timer screen uses the same builder and an on/off get message. The relay switch screen uses the get-message classes, and there I have to check parameter order carefully where the factory signature differs. Any remaining users of `DeviceItem.setId` also need to move to `setDbId`. Since all of this lives in several files, the project has to compile as a whole before I trust it.

A test should pin down that `Scheduler.Builder` with fixed inputs yields the same `toBytes()` output the old builder produced for identical arguments. Fixed inputs here means index, action 15, year 100, a month mask, day, hour, minute, second, week mask, and zero for transition time and scene id. It should also check that `getSimple` for the add and delete group messages produces the three-byte payload `{0x01, groupId, 0x00}`, including a group id above 255 truncating to its low byte. Finally, a `DeviceItem` built from a table row should report the database id and the mesh id separately.